When a story target is a character off the visible view, its pointing arrow is misplaced. A vendor off the left edge of the view, for example, does not get the arrow at the left edge. The arrow should point toward where the character actually is, so players can find story targets.

Right now the anchor for a character target comes from Battle.toScreen on the unit's position, minus 49. That gives a point on the view, already shifted by the camera. The code that places the arrow probably works in picture coordinates, where the camera and the 10-pixel top bar are already accounted for. So using screen coordinates applies the camera twice and misses the bar offset, and an off-side character ends up pointing the wrong way or at the wrong edge. The smallest fix is to bring the anchor into picture space here: add Battle.cameraX and Battle.cameraY back, and take off 10 for the bar along with the 49. I'd rather not change toScreen itself, since other callers probably rely on it.

I still need to check whether the non-character branch already stores picture coordinates. A test should move the hero into the first room so the camera sits at -64, -54. It should check that the vendor's toScreen x is negative, make him the target, and look for the arrow's row of six pixels at x 1 near the left edge.